In the free-talk recognition flow, the identifier built for each recognition result is called `tempUuid`, in both the ASR callback and `processRecognitionResult`. The name is misleading. The value is not a UUID: it is the tag plus the current time in milliseconds. It is not temporary either: the same value goes out with the first emission, is passed to the translator, and comes back with the translated update so listeners can match the two. Please give it a name that fits this role, so readers stop taking it for a throwaway value. Behaviour must not change.

Right now the ASR result handler builds a string from TAG and System.currentTimeMillis() and stores it in a local called tempUuid. That local is captured by the ML Kit success and failure listeners and passed on to processRecognitionResult. The plain path with no language identification uses it too. Inside processRecognitionResult the parameter has the same name. It becomes the id of the RTASRData object in both the Role A and Role B branches, and it is also the first argument to mtModel.translate. The comments already say that one id covers the first emission and the translated update, so listeners can pair them.

The name works against those comments. "Uuid" suggests a random universally unique value, and "temp" suggests something thrown away after one step. Neither is true. The value is derived from a timestamp, and it is the lasting key that ties the untranslated emission to the translated one. Someone maintaining the code could reasonably think they are free to regenerate it between the two emissions. That would quietly break the pairing that listeners depend on. So the fix is purely about naming: call it id, which matches the RTASRData constructor argument it fills and the role the comments describe.

I considered a more descriptive name such as recordId or resultId. Inside processRecognitionResult, though, the value has exactly one meaning, and the comments already explain that it is shared across emissions. A plain id is the shortest name that is still honest. I am also not changing how the value is produced. How TAG and the millisecond clock are combined is a separate matter from what the variable is called, and mixing the two would make a rename harder to review.

The rename has to be consistent in every place the value is used. In the handler that means the declaration, the two lambda call sites, and the direct call. In processRecognitionResult it means the parameter, both RTASRData constructions, and both translate calls. I also have to update the @param tag in the Javadoc so it names id. Otherwise the doc points at a parameter that no longer exists. I am leaving the Chinese description text after the tag as it is. Java requires captured locals to be effectively final, and the new local is still assigned exactly once, so the lambdas remain valid.

One edge case needs care: a collision with an existing name. Before renaming, I need to check that the enclosing onASRResult scope has no other local or lambda parameter called id. A clash there would be a compile error. I also need to check that the class has no field named id. If it does, the parameter would shadow it, which is legal but confusing to readers. If either turns up, I would choose another name rather than live with the shadowing.

Behaviour should be identical, so a test mainly protects the contract the name now states. Through a fake translation model and a recording listener, a test would check three things. First, both emissions for one recognized utterance carry the same id. Second, the id passed to translate equals that emitted id. Third, this holds in both the Role A and Role B branches. A null translation result should still produce exactly one emission.